The request layer still runs on the in-house `network` package for requests, listeners, errors and retry policy. We want it on Volley instead. Every request, listener and error type in the URL request manager, its retry listener and the transport's response callback should be the Volley equivalent. Nothing should depend on the old package any more. The behaviour must stay the same: a 30-second timeout, no queue-level retries, one manual retry through another URL, the same headers, body and params, and the same error handling.

Right now `UrlRequestManager.sendRequest` accepts `ResponseCallbacks.Listener<String>` and `ResponseCallbacks.ErrorListener` from the in-house `network` package. It wraps the caller's listener in `onResultListener` and builds an `ApiRequest` in one of two shapes. For `ParamsLocation.BODY` it overrides `getHeaders` and `getBody`, and the body is a JSON object built from `params`. Otherwise it overrides `getParams` and `getHeaders`. These overrides all declare `throws RequestFailure`. It then sets `new RetryPolicy(30000, 0, 0.0F)`, turns caching off and hands the request to `RequestQueueManager`. `RetryErrorListener` implements the old error listener. It takes a `RequestError` in `onErrorResponse`, `retryRequest` and `deliverError`, and keeps every argument of the first send so the request can be replayed.

The need is to move the whole layer onto Volley so it stops depending on the home-grown types. The old API maps one-to-one onto Volley. `ResponseCallbacks` becomes `Response`, `RequestError` becomes `VolleyError`, `RequestFailure` becomes `AuthFailureError`, which is what Volley's `Request` declares on `getHeaders`, `getParams` and `getBody`, and `RetryPolicy` becomes `DefaultRetryPolicy`. Because of that, I will replace the types directly in the signatures. The other option is an adapter that turns Volley callbacks into the old interfaces. That would keep two vocabularies alive and still leave the old package as a dependency, which is what we want gone.

The retry policy needs care, because the comment above it says retries come only from `RetryErrorListener`. `DefaultRetryPolicy(30000, 0, 0.0F)` takes the initial timeout in milliseconds, the maximum number of retries and the backoff multiplier, in that order. So the same three values keep a 30-second timeout, zero queue retries and no backoff. `setShouldCache(false)` is a standard Volley call and stays as it is.

Several other places have to change in step. `ApiRequest` has to be a Volley request, most likely a `StringRequest` that carries the endpoint type, so the anonymous subclasses can override Volley's `getHeaders`, `getBody` and `getParams`. `KSDefaultRequestTransport.ResponseCallback` implements both listener interfaces and reads `error.networkResponse.data` in `onErrorResponse`, so it must switch to `Response` and `VolleyError`. Volley's error exposes `networkResponse` in the same way. `RequestQueueManager.addRequest` probably accepts the old request type today and still needs a look so it takes a Volley `Request`. The `method` int passed through `sendRequest` comes from `KSRequest.METHOD`, which numbers GET, POST, PUT and DELETE as 0 to 3. I should confirm that those values line up with Volley's `Request.Method` constants so no verb gets remapped by accident.

There are a few edge cases. The body builder skips any key whose put throws and sends the rest, so a body can be partial. That behaviour has to stay the same after the type change. `retryRequest` reports straight to the caller when there is no connectivity, and that path must still receive a `VolleyError` unchanged. The work in `onErrorResponse` runs on a new thread. The object passed across is now the Volley error, so any code further down that inspects the error's class or fields should be checked against Volley's hierarchy, since timeout and no-connection errors are distinct subclasses in Volley.

A test should pin down several things. The request must carry a 30000 ms timeout with zero retries. A `BODY` request must send the headers and the JSON body. A non-body request must expose `params` through `getParams`. A single `VolleyError` must make `RetryErrorListener` resend exactly once when `hasRetry` is set, and must reach the caller's error listener otherwise. `ResponseCallback` must still parse a server error body from `networkResponse`.